The application picker's result contract still uses a project-local helper to read the chosen ActivityInfo out of the result extras, and a different base class. It should read the result through the standard AndroidX API and share the common intent-result base. Picking an app must still return that app's ActivityInfo.

Right now SelectApplicationContract extends AuActivityResultContract2. Its parseResult accepts a result code of -1 with a non-null intent, takes the extras, and reads the ActivityInfo under "SelectApplicationContract.extra.ACTIVITY_INFO" through CompatUtils.getParcelable. The same job is already done with BundleCompat.getParcelable elsewhere, for example in the fragment ArgumentDelegate. So I switch this call to BundleCompat and move the class onto IntentResultContract. I keep createIntent, the result-code check, the null-extras check and the extra key as they are.

I still need to look at whether IntentResultContract declares the same createIntent and parseResult signatures as the old base. I also need to check whether anything else still uses CompatUtils.getParcelable before I decide what happens to it. A Robolectric test should pin the behaviour end to end. It launches SelectApplicationActivity from the contract's intent and checks that the list shows "None" followed by the other apps sorted by label, with the app's own package left out. Then it taps Alpha and asserts that parseResult returns Alpha's ActivityInfo.